The bottom-half circular image transformation produces rounded bottom corners that look jagged. Glide also seems to reuse cached results between instances built with different corner sizes, so images show the wrong rounding. Corners should be smooth, and each corner size should get its own correctly rendered result.

Right now getId returns the fixed string "BottomHalfCircular" no matter what roundSize is. Glide probably uses that id in its cache key, so two transformations with different radii share a key and one's output gets served for the other. Appending roundSize to the id gives each radius its own key. Anything else that changes the drawn output would need to go into the id as well. That is worth a look, but roundSize is the obvious one.

The jaggedness comes from ordering. After building the triangle path with its quadTo curve, the code draws the path first and only then calls canvas.setDrawFilter with a PaintFlagsDrawFilter that adds ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. A draw filter only affects draws made after it is installed, so the curve is drawn without it. I'll install the filter before drawPath. Setting the flags on paint would also work, but moving the existing call keeps the change small. A test should check that different roundSize values give different ids, and visually check smooth corner edges.